Several screens in the QR code app use an inner adapter class named RideAdapter. The name has nothing to do with what they list: QR code types, code types, colours, sizes and scan history. They also share a setup method with the misspelled name inidata and a toolbar title variable named mTitle. Anyone reading or searching the code is misled by these names, and the shared name makes the adapters hard to tell apart. Each screen's adapter, setup method and locals should be named after what they actually hold. Behaviour must not change.

In SelectQRCodeTypeActivity, onCreate sets the layout, calls updateToolBar, then calls inidata. inidata fills arrayList with CodeTypeBean entries, attaches a one-column GridLayoutManager to the recycler, creates a RideAdapter, sets it on the recycler and calls notifyDataSetChanged. updateToolBar finds the title TextView by R.id.txtTitle, stores it in mTitle and sets "Select QR code type". The adapter binds rows by position from arrayList. The name RideAdapter tells a reader nothing about this. The same name shows up in the colour, size, code type and history screens, so a search for it turns up five unrelated classes.

I'll rename the inner class to QRCodeTypeAdapter, including its self-reference in the generic parameter QRCodeTypeAdapter.ViewHolder, and rename the field to qrCodeTypeAdapter. inidata becomes initData and mTitle becomes tvTitle, which matches what SelectColorActivity and SelectCodeTypeActivity already use. I could pull one generic adapter out and share it, but the screens inflate different row layouts and their click handling probably differs. That would be a refactor with real behavioural risk. A plain rename keeps each screen self-contained.

Every reference has to move together. That means the onCreate call, the field's declaration and uses, and the ViewHolder type references inside the adapter. Comments and Javadoc that mention the old names also need updating, as in the code type screen's comment about initData and the history fragment's header comment. The same renames go into SelectSizeActivity (SizeAdapter), SelectColorActivity (ColorAdapter), SelectCodeTypeActivity (CodeTypeAdapter) and HistoryFragment (HistoryAdapter, plus mCursor becoming cursor). Nothing should reference these adapters from outside their files, but I'll grep for RideAdapter and inidata to confirm none remain. Since behaviour is unchanged, the check is that the project compiles and each screen still lists the same rows with the same title and the same click results.